In the category header list, each sub-category cover image is loaded into a detached target that writes into the row only when a load succeeds. When rows are recycled during scrolling, a slow or failed load can leave a stale cover from a previous item. Covers should always match their row, and a failed load should leave the cover empty.

Right now `convert` in CategoryHeadAdapter starts a Glide request with an anonymous SimpleTarget and calls `helper.setImageDrawable` on coverIv only inside `onResourceReady`. That target is not bound to the view. When a holder is rebound, the earlier request is not cancelled, so a late result can land on a row that now shows a different item. On failure nothing touches coverIv, so whatever image the recycled view held before stays visible. The name text is set directly and does not depend on the request, so it is unaffected.

The fix is to pass the ImageView, obtained via `helper.getView<ImageView>` for coverIv, straight to `into`. Glide then tracks the request per view, cancels the previous one on rebind, and clears the view on failure. Patching the SimpleTarget with failure handling would still leave the cancellation problem open. I keep `asDrawable()` and the load URL unchanged, add the ImageView import, and update the comment. A test should check that after a rebind or a failed load, coverIv never shows another item's drawable.